The login presenter no longer builds. The saved-account and user model classes, the login layout, and the shared helper classes (AppManager, AutoLoginPrefs, SessionStore, LogUtil and others) have moved to new packages. SessionStore now hands out Session2 records, and UserRepository.parseUser returns UserInfo2. The presenter needs to line up with these so the login and register flows and the saved-account dropdown work again. Separately, the presenter is not told when focus comes back to the login window after the saved-account list closes. The activity needs a way to pass that on so the presenter can finish its popup-dismissal handling.

Today the presenter imports SavedAccount, UserInfo and Logger from app.sdk.login.model and app.sdk.login.data. It takes LoginLayout from app.sdk.login.ui and its helpers from app.sdk.login.Config. The sibling code has already moved on. SessionStore now imports app.network.model.Session2 and returns Session2 from its lookups. SessionPrefs and LoginDialog2 use app.network.model.UserInfo2, and the helpers are referenced as app.account.network.*. So this file is the one still pointing at the old locations. getSavedAccounts, which returns SessionStore.getInstance(activity).getAllSessions(), will not type-check against a List<SavedAccount>. The register branch also assigns parseUser's result into a UserInfo.

The fix is mostly mechanical. I point the helper imports at app.account.network, LoginLayout at app.login.ui, and the models at app.network.model. Then I retype everything that touches accounts: getSavedAccounts, the AccountItemClickListener field and constructor, and the local in onItemClick all become Session2. The register path's newUser becomes UserInfo2, which is what UserRepository.currentUser is now assigned from in LoginDialog2 too. I am not adding adapters or keeping the old types around. Every caller is moving together, and a parallel old model would only split the account data in two. The Logger import can go. I still need to confirm nothing else in this file refers to Logger. If something does, it should move to LogUtil or app.pay.Logger, as other files have.

Field access needs a check. onItemClick reads info.userAccount and info.password, and Session2 does carry both, since SessionStore fills them when it parses a cursor. The listener still indexes the list captured when the popup was built, so a session saved or deleted while the popup is open does not shift positions. I keep that behaviour. I should also check getAllSessions itself on SessionStore, because only the other list methods are clearly retyped there.

For focus, I add a public method the activity can call from its window-focus callback. It delegates to waitPopupDismissed, which the presenter probably already uses to react once the account popup is gone. This keeps the hook thin and reuses the existing logic. The activity side still needs wiring.

A test should pin down three things:
- getSavedAccounts returns the Session2 list from SessionStore.
- Tapping an entry fills the account and password fields from that entry and dismisses the popup.
- Registering stores the parsed user in UserRepository.currentUser.

A further check should confirm that a focus change reaches the popup-dismissed handling.